After an Oblania registration succeeds, the account menus it returns have to reach the signed-in customer's data. The outcome should be the same as on the other registration-success path. The follow-up step, either transmit authentication or the after-auth request, should also go through the registration activity itself.

Right now, when the reply carries a message, this runnable hands getAccountMenusivug() to getAccountStore().setAccountMenu(...). Then, on the before-transmit-auth step, it calls the static OblaniaRegistrationActivity.startTransmitAuth(activity) if getIsNeedTransmitauth() equals "1". Otherwise it calls the static sendRequest(activity, ...AfterTransmitAuth). The other success runnable is switching to FibiDataRepository.saveAccountMenus. That method joins the menus into loginData.message.kodMenu and does nothing when loginData, its message or the menu list is null. I'll call the same repository method here so both paths update one place and handle a missing login the same way.

For the steps, I'll use instance methods on the activity, launchTransmitAuthIntent() and sendRegistrationRequest(step). The activity probably still needs those methods added or exposed, and any static helpers that are left should be checked. A test should pin three things. The "1" flag starts transmit auth. Any other value, including null, sends the after-auth request. Menus end up in kodMenu as a comma-joined string.